The world-generation tests check less than they seem to. The terrain test only checks that the surface height falls in a range. It never checks that the top block is grass with dirt under it, or that a desert biome puts sand there. The ravine test calls the carving routine directly with hand-picked arguments, so it never exercises the path chunk generation actually uses: the seeding, the decision whether to carve, and whether the same world seed carves the same way twice. Nothing checks the daylight colour before a lighting table is installed. These gaps should be pinned down so regressions get caught.

The terrain test finds the highest non-air block at column (8, 8) and asserts it lies between 100 and 108, but it never looks at what that block is. I want to assert GRASS at the top and DIRT one below, since that is the biome surface above sea level. Then I swap the world's chunkManager for one from world(5L, 1.0D, 0.0D), which I take to be a desert, provide chunk (0, 0) again and expect SAND at the same top. That reuse of top relies on surface height not depending on the chunk manager. If height does turn out to depend on the biome, the assertion fails loudly rather than passing by accident.

The ravine test calls generateRavine(123L, …) with fixed start, angles and size. That proves the carving code removes stone and leaves water alone. It skips MapGenBase.generate, which is how provideChunk reaches it, along with the per-chunk seeding that decides whether a ravine appears and where. I would rather drive generate(null, new World(seed), 0, 0, blocks); the null first argument is probably unused on this path, but I need to confirm that. Ravines are rare, so one seed may carve nothing. I loop seeds 0 to 9 and require that at least one carve happened overall. For each seed I run generate twice on stone and compare the arrays, so the seeding is shown to repeat exactly. Carved arrays may hold only STONE, air, or id 10, which is probably the fill placed low in a ravine. A third run on a water-filled array must leave every byte WATER.

For lighting, getDaytimeLightColor(15, 15) should give 0xFF000000 from the shipped blank image. That assertion has to come before setLightingColorizer in the same test. Since the table is probably static, I should check whether another test installs one first and could break the ordering.